When no usable download folder is set (for example the saved tree URI is just blank), the storage row's choice dialog still offers to browse a folder that does not exist. It should offer only the choices that make sense, so users are not sent to a missing folder.

Right now `folderName` decides what the storage row shows by reading `settings.treeUri()` and `storageMode()` directly. It treats a non-blank tree as picked when the storage mode is 1, and falls back to the pictures folder's name otherwise. That check only roughly matches how downloads really resolve their target (androidx.room.k0_2 case 3). The dialog behind `storage_choice_rela` probably never asks at all whether a folder is present. I want one source of truth, so I'll add `pickedTree`. It runs k0_2 case 3 through `DownloadLocationProvider`, takes `getImages()` from the `DownloadRoots`, and returns the URI only when that is a `DownloadLocation.TreeUri`, otherwise null. The storage row label and the browse option can then both depend on that value.

Because the label no longer comes from `Settings`, I'll move it out of `refreshSettings` into `showFolder`. I'll call `showFolder` on setup and in the folder-picker callback. The click handler still needs a look so it can leave out the browse entry when `pickedTree` is null. The test should set the tree URI to " ", click the storage row, and check that the dialog's list holds two entries.